The FeatureFlags factory builds the flags object with no dependencies, so it cannot read the tester list from preferences. Each resolved FeatureFlags should get the preferences it needs while still being a fresh instance per call, so tester-based flags work.

Today FactoryDefinition's invoke ignores its scope and parameters and just returns FeatureFlags(). Its signature uses the unclear types h_2 and a_2. The FeatureFlags I need is imported from app.bridge, and its constructor probably takes the preferences object that testers are read from. I want the definition typed on Koin's Scope and ParametersHolder, the same as the sibling definitions such as TelemetryDefinition and GameServiceDefinition, which I am moving over the same way.

I will resolve the preferences with scope.get() by type rather than through params, because every other single-dependency definition here resolves from the scope and callers pass no parameters. A fresh instance per call stays the behaviour, and I will update the doc comment to match. The risk is that resolution fails at call time if no preferences binding is registered in the scope, so the module wiring still needs a look. A test should resolve FeatureFlags from a module that provides preferences, confirm that two resolutions give distinct instances, and confirm that testers are read from the injected preferences.